The settings screens tie their view models to the foreground through hooks named for the activity lifecycle (onActivityResumed/onActivityPaused, or startUpdates/stopUpdates on some screens). These names hide what the calls actually do, and they differ from screen to screen. The calls should say plainly that they start and stop the config subscription, and every settings screen should use the same pair.

Today SettingsNotificationsActivity calls viewModel.onActivityResumed() in onResume and viewModel.onActivityPaused() in onPause. The notifications detail and behavior screens do the same. The audio screen calls startUpdates/stopUpdates for the same job. What the model does between those calls is subscribe to config while the screen is in front. The lifecycle-style names hide that. They also clash with CallController, which gains its own onActivityResumed(activity) that defaults to refresh(). A view-model method with the same name invites confusion.

I rename the pair to subscribeConfig/unsubscribeConfig across the settings activities and their view models. I keep the calls in onResume/onPause so the pairing and timing stay exactly the same, and the analytics name reporting in onResume is untouched. The comments that name the old methods, in the behavior and audio screens, need updating too. A test should pin down that resume subscribes, pause unsubscribes, and a second resume subscribes again.